The menu parser's accessor for the parsed top-level menu entries is called `getRecords`. That name hides what it returns: a tree of menu items whose children are nested items. Callers should be able to read the parsed menu through a method named for menu items, so code and tests say what they mean.

Today, MenuParser.getRecords builds a list of TreeNode roots from the menu XML. Each folder item carries its nested items in children. MenuFragment calls it in two places after parsing the menu string, once in each loading path. It casts the result to ArrayList<TreeNode>, keeps it as menuRoots, then takes menuRoots.get(0).children as the current items. MainActivity does the same, and MenuParserTest calls it directly. "Records" sounds like flat data rows, not a menu tree, so I want the method named for what it returns.

I am renaming the method to getMenuItems rather than adding a delegating alias, because an alias would leave two names for one thing. The rename has to reach every caller in the same change: both spots in MenuFragment, MainActivity and the test. Otherwise the build breaks. Behaviour, the casts and the get(0) access stay the same. The existing test, which checks one folder root with its children, only needs to call the new name to keep pinning down the tree structure.